Fetched tests from the remote tests endpoint are mapped to local Test entities through a converter whose responsibilities no longer match how test conversion is organised. Syncing tests for the user's subscription and locale should use the converter that owns conversion for tests together with their details, keeping mapping in one consistent place.

Right now the sync method in TestRepositoryImpl fetches tests for the user's account subscription and locale from testsRemoteRepository. It flattens the list and maps each item with TestConverter::toTest, then collects the results and upserts them through testLocalRepository. The entity imports already include TestAndAllDetail alongside Test. I want the conversion of a remote test into a local Test to come from TestAndAllDetailConverter, so one converter handles both the plain Test and the detailed aggregate instead of being split across two classes.

The change here is just the import and the method reference. The stream shape, toList, and upsertAll stay the same. TestAndAllDetailConverter needs a static toTest that accepts the same remote type and returns a Test, and that still needs checking. Other callers of TestConverter probably have to move as well. A test should confirm that a fetched remote list produces equivalent Test entities passed to upsertAll, and that an empty response still completes.